The view-model factories, including BranchViewModelFactory for ChangeCurrentBranchViewModel, are typed against unclear single-letter types, d_2 from n8 and a_2 from n9, rather than the standard dependency-injection factory and provider contracts. That makes them hard to read, hard to wire with the rest of the injection setup and easy to break. These factories should be expressed through the usual Dagger factory and javax.inject provider types. Their behaviour should not change.

Right now BranchViewModelFactory implements d_2<ChangeCurrentBranchViewModel> and holds three a_2 handles, for AppPreferences, GeneralRepository and AuthRepository. It takes them through its constructor and through the static create method, and its comment says they are resolved only in get(), so each call builds a new view model. The names d_2 and a_2 are unclear. They obscure the fact that the class is meant to be a Dagger factory taking lazy providers. Anything else that speaks Factory and Provider cannot plug into it without adapting. Sibling factories such as HomeViewModelFactory and AppServiceViewModelFactory have the same issue, so they move together. The DI module's imports also drop n9.a_2, and I still need to check for other users of those types.

I will switch the implemented interface to dagger.internal.Factory and every a_2 field and parameter to javax.inject.Provider. I will keep the field names, the parameter order (preferences, generalRepository, authRepository) and the get() body as they are. Order matters because callers pass arguments by position. I am choosing the real types over a local alias or adapter because an alias would keep the confusion alive. Callers of create or the constructor now need Provider instances, so the component and module code passing these in probably needs a look. A test should check that get() returns a fresh ChangeCurrentBranchViewModel on each call and reads the providers at that moment, not at construction.